The poster gallery on the online page misbehaves in several ways. After the gallery is given a new size, taps still hit the old item layout, or hit nothing. A sideways drag whose last finger movement is purely vertical is treated as a tap instead of snapping to a new item. The selection callback always reports 0 rather than the item that ended up in the centre. The snap animation and drawing can also race on the scroll offset. Taps, drags and selection reporting should all be reliable, and a test should cover them, because the gallery is how users pick what to play.

The gallery keeps one hit rectangle per slot in mRect, built lazily and guarded by isRectInit. SetSize allocates a fresh mRect array sized nextnum * 2 + 1 but leaves isRectInit alone. If the rectangles were already built before the resize, the new array is probably never filled, so a later tap works on empty slots. Clearing isRectInit whenever SetSize runs makes the next layout pass rebuild the rectangles for the new size.

Tap versus drag is decided on ACTION_UP by checking aniStartPos, which onScroll sets to the last horizontal delta. Because onScroll writes it unconditionally, a final move with zero horizontal delta resets it to 0. A real drag then falls through to GetClickOnRect. I only want to record non-zero deltas, so aniStartPos keeps the direction of the last actual horizontal movement. I will update the comment on the ACTION_UP branch to match. The animation thread clears aniStartPos itself when it finishes, so a later plain tap still reads 0.

When the snap animation ends, the listener is called with movex. The loops guarantee movex is 0 at that point, so callers always get 0. The centred item is selectImg, so I pass that instead. The same thread steps movex by one every 3 ms while onDraw on the UI thread rebases movex when the selection shifts. Those read-modify-writes can interleave and lose an update, which could leave a loop chasing the wrong sign. The simplest fix is to make onDraw synchronized and wrap each step of movex in a synchronized block on myview, so a step never lands in the middle of a rebase. I am guarding only the single steps rather than the whole loops, so the sleeps never block drawing.

The test opens the net page with the gallery and taps the centre, expecting item 1. It then resizes via SetSize and taps again, expecting 1 again, which pins down the rectangle rebuild. Next it drags left by 60, finishes with a purely vertical move, and lifts the finger. It keeps drawing into a bitmap until the select listener fires. It then checks three things: the reported index equals getSelectImg, the index is beyond 1, and no click was registered. A small helper that dispatches synthetic motion events keeps this readable.